The fallback that opens the track-info dialog when no tags load still fills the dialog the old way, by storing the item's URL and using the old refresh and prepare steps. It should work like the loaded-tags and stream-metadata paths: show the item's URI as the description, start scrolled to the top, and leave no stale task or item behind.

Right now the fallback removes dialog 3 and calls clearTrackInfo. It then calls refreshTrackInfoView, sets the title from the item, blanks artist, album, year and Shoutcast, writes item.getUrl() into trackInfoUrl, calls prepareTrackInfoDialog, sets showingTrackInfo and shows dialog 2. The sibling callbacks in this player are moving to the item's getUri(), a trackInfoDescription field, resetTrackInfoScroll, and the pair clearCurrentTask plus clearTrackInfoItem. This path has to follow, or it fills a different field and misses the reset.

I will swap each old step for its counterpart in the same position. I will not move the clearing pair after showingTrackInfo as the callbacks do. The existing comment says the early refresh is deliberate, though its wording should probably be checked against the new calls. Dialog ids 3 and 2 stay the same.

A test should run the fallback and check that dialog 2 opens with the item title, empty artist, album, year and Shoutcast, and the description equal to the URI. It should also check that the scroll is reset and no current task or item remains.